The Bluetooth event listener no longer builds once the connection interface and the Bluetooth proxy expose the connected-device list and the adapter-enabled state as ordinary functions rather than properties. The listener has to keep working against that interface, with no change in behaviour: on every adapter change it still closes the channels of all connected devices, and devices in update mode are still skipped only while Bluetooth is on.

Right now `BluetoothEventListenerImpl` reads `IBluetoothConnect.instance.connectedDevices` in the adapter-status handler and `BluetoothProxy.instance.isBluetoothEnable` in the device-status handler, both as property syntax. That only works while those members are getter-style accessors. The connect implementation, the manager and the Bluetooth proxy are moving to explicit functions (`getConnectedDevices()`, `isBluetoothEnable()`, `getConnectDevices()` and similar), so these property reads stop resolving. The fix is to call the functions directly rather than add property shims, which would just keep two ways to reach the same state. `IBluetoothConnect.instance` also needs an explicit import from the di package, probably because it is an extension declared there and not a member of the interface. That still needs a look, since other callers switch to `IBluetoothConnect.getInstance()`.

The return type of `getConnectedDevices()` is now a nullable read-only `List`. The existing `devices?.forEach` with `disconnectChannel` still fits, and the null case still skips the loop. The update-mode condition keeps the same `&&` logic. A test should confirm two things. First, an adapter change, whether on or off, calls `disconnectChannel` for every connected device. Second, a device in update mode returns early only when Bluetooth is enabled.